The registration, account-opening and login screens trigger their toast messages by passing the bare number 2310 to sendMsg in many places. Nothing at a call site says what 2310 means or where it is handled, so a typo or a clash with another message code would go unnoticed and show no text. We want every one of these toast requests to use one clearly named message code. The screens should behave exactly as they do now: the same texts, in the same order, on the same paths.

In RegisterActivity, the background registration thread reports its outcome through sendMsg(2310, text). It passes the server message for a multi-account result ("02"), "注册成功" for a single account ("01"), the server message or "注册失败" when the response is not a success, and "注册失败" from the catch block. The SMS code request works the same way. On success it shows the server message in debug mode, otherwise "短信发送成功". On failure it shows the server message or "获取验证码失败", and it still sends HANDLER_MESSAGE_TIME_OVER. The HANDLER_MESSAGE_LOGIN_MULIT_ACC case in the handler also falls back to sendMsg(2310, "登录失败") when the object is not an AccountEntity. AccountOpenActivity and LoginActivity use the same 2310 literal for their toasts.

The problem is the literal itself. The other message kinds in these classes already use named constants such as HANDLER_MESSAGE_LOGIN_MULIT_ACC and HANDLER_MESSAGE_TIME_OVER. 2310 is the odd one out, and it is probably handled in a shared handleMessage in BaseActivity that shows a toast. A reader cannot tell that from the call site. A stray digit would send the message to an unhandled code and the user would see nothing.

I'll use a single named constant, HANDLER_MESSAGE_TOAST, at every toast call. One option is a small showToast helper on the base class, but that would change how each call is routed. I would have to check that posting from the worker threads still works. It would also make the toast calls look different from the other sendMsg calls in these classes. Keeping sendMsg and only naming the code keeps the message path, thread handling and ordering exactly as they are. For example, in the "02" branch the toast is still queued before the multi-account message that opens AccountSelectActivity. I still need to confirm where HANDLER_MESSAGE_TOAST is declared and that it resolves to 2310, or at least to whatever value the toast handler switches on. If the handler's case label still says 2310, it should use the constant too, so the two sides cannot drift apart.

The edit has to be complete across all three activities. Any 2310 left behind would still work only as long as the values match. That would leave the codebase half-converted, which is the kind of confusion this change removes. In LoginActivity this includes the HANDLER_MESSAGE_LOGIN_FAILURE case inside handleMessage, which re-posts a toast from the handler itself. That re-post must still reach the toast handling and not loop. A project-wide search for 2310 afterwards should turn up nothing except, at most, the constant's definition.

A test should check that each path still shows its text. In registration that covers "注册成功", "注册失败" with and without a server message, and the exception case. For the SMS request it covers "短信发送成功" and "获取验证码失败". On login it covers "登录失败". It should also check that the register toast still comes before, and the login toasts after, the navigation they accompany. Checking that sendMsg receives a message whose what equals the toast code is enough to lock the naming in place.